Hot patches never reach PriceRange.toDescription or the other patchable classes. Their static redirect field has a name that Robust's patch loader probably doesn't look for, so a loaded fix is never installed. Each patchable class should expose the hook under the name Robust expects, so shipped patches take effect.

Right now PriceRange declares `public static ChangeQuickRedirect patchRedirect`, and toDescription passes it into PatchProxy.isSupport and accessDispatch with index 1577. The check itself is fine. What breaks is that Robust probably sets the redirect on each class through reflection, using the field name `changeQuickRedirect`. Under any other name the field stays null, isSupport returns false, and the local branch always runs. I could try to teach the loader our name, but the loader is library code. Renaming the field is the small, local fix, and it matches the convention. The patch indices and the argument arrays stay exactly as they are.

The same rename has to happen in every class that carries the hook. That includes OrderWare's static orderWareListToJson, which passes a null receiver and isStatic true, and TabChangeListener, whose field sits at the end of the class. Every remaining `patchRedirect` reference across the project still needs a look. A test should find the static field by the new name on PriceRange and set a stub redirect on it, then check that toDescription returns the dispatched value. With the field null, the test should check that the min/max formatting, like "min-max元/人", comes out unchanged.